The FakeDataModifier code has small readability problems that get in the way of maintenance. An array of regex special characters has an unclear name, `fbsArr`. Two methods also assign a value to a local variable only to return it on the next line. The class should read cleanly while generating exactly the same fake data as it does now.

In `escapeExprSpecialWord`, FakeDataModifier loops over a string array called `fbsArr`. The array holds the regex metacharacters that get a backslash prefix. The name says nothing about what the array holds, so I'm renaming it `specialChars`. `FakeDataConfig` has the same escaping helper with the same array, and I'll rename it there too so the two copies stay in step. A few related cleanups elsewhere, like the `instince` typo in `ZKUtils` and oddly named builder locals, fit the same pass.

There are also two pass-through locals. The random-string method builds a result string that is returned right away. The regex branch creates a `Xeger` that is used once for `generate()`. I'll return both expressions inline. These are pure renames and inlinings. Evaluation order, the `IllegalArgumentException` catch that falls back to the original value, and the use of `getRandom()` all stay the same. No new test is needed. The existing tests on escaping and on random or regex-based generation should still pass unchanged, and that is the check that behaviour has not drifted.